Two locals in the shared UI code have cryptic two-letter names. One is `rc` in `MainButtonCustom`, the spare width between the window and the button. The other is `bm` in `PageContainerColumn`, the modifier for the inner Column. Anyone reading the corner-rounding or arrow-padding logic has to decode them. Give them descriptive names so the intent reads directly. Rendering must not change.

In `MainButtonCustom`, `rc` is computed as `windowWidth - width`. It drives two things. The clip uses an 8.dp `RoundedCornerShape` only when it is positive and 0.dp otherwise. The arrow icon's end padding is `48.dp - rc / 2`, coerced to at least 0.dp. The comment above it already explains the quantity: zero when `bWidth` was 0.dp, negative when the button is wider than the window. The name itself tells the reader none of that. I'll call it `spareWidth` and update the comment to match, so the comment and the code use the same word. In `PageContainerColumn`, `bm` is just the Column's modifier. It is either `verticalScroll(rememberScrollState())` or a bare `Modifier`, depending on `enableScroll`. `columnModifier` says exactly what it is.

This is a pure rename inside local scopes. Both names are vals local to their composables, so nothing outside these two functions can refer to them, and no other code needs to change. I need to catch every use: the clip condition, the padding expression and the comment for `spareWidth`, and the Column argument for `columnModifier`. The existing expressions stay untouched, including the `> 0.dp` comparison, the halving and the `coerceAtLeast(0.dp)`, so behaviour is identical. A test isn't really warranted beyond compiling. If a screenshot test covers the button or the page container, it should show no difference.